The coin reward list adapter, CoinRewardAdapter, is still written against the old in-house grouped adapter holder. The grouped list base it extends is moving onto the com.donkingliang grouped adapter library, where the holder type, the view lookup and the context field all have different names. Until it is ported, this adapter will not compile against the new base. It should bind rows exactly as it does today: title, start–end date span, "+N" present price in the orange accent, and a row click that opens the present list route.

CoinRewardAdapter extends MonthGroupedAdapter and overrides onBindChildViewHolder, which takes a grouped.RecyclerViewHolder. It reads the row from monthGroups by group and child index and binds it through holder.getView and setText/setTextColor. Both the text color lookup and the ARouter navigation in navigateToPresentList use a field named context. The sibling adapters PresentAdapter, CashRewardAdapter and CoinRecordAdapter are being ported to the library's BaseViewHolder at the same time, and they all use mContext. So the base now probably exposes mContext rather than context, and the library holder uses get() instead of getView().

I'll keep the change to a rename. I'll swap the import to com.donkingliang.groupedadapter.holder.BaseViewHolder and change the override signature. The ll_root lookup goes to holder.get, and both context uses go to mContext. I won't wrap or adapt the old holder. Every grouped adapter is moving together, so a shim would only keep two holder types alive. setText and setTextColor keep their names on the library holder, so those calls stay as they are. Unlike CashRewardAdapter, this adapter doesn't call setVisibility, so that rename doesn't come up here.

The binding logic doesn't change. It still uses the same "yyyy-MM-dd HH:mm" parse for start and end, "+%d" for the price, the color_FE771C color, and the /me/activity/account/PresentListActivity route with the "detailBean" key. A quick check should confirm that a bound row shows the same text and color as before, and that tapping ll_root navigates with the clicked reward. Any other overrides in this class that take the old holder still need a look.